The leads, orders, appointments, contacts and tasks tests each carry their own copy of the same "empty rows open nothing" check and their own helper to show a table over given rows. The copies differ only in table class, column count and command names, and they have already drifted: the tasks test skips the zero-row case. The check should be written once and shared, so every table gets the same coverage.

In LeadsTest the check shows a LeadTable over a stored lead plus an empty row. It moves DOWN and presses FIRE, and expects "Lina Details". Then, for a single empty row and for a table with no rows, it runs "Edit Lead", "View Lead", "Send E-Mail" and "Delete Lead" and presses FIRE, asserting that the current screen is still a LeadTable each time. A local static show builds the LeadTable from the current MIDlet and its Display on the event thread. Orders, appointments and contacts repeat this almost line for line. Tasks has its own variant with only the single empty row. Contacts uses four columns where the others use three.

I'll move this into RecordsHarness as one static method. It takes the table class, the stored row, the expected details title and the row commands. It derives the empty row and the empty table from the stored row's length, which covers contacts without a special case. It checks the type with table.isInstance. Tasks then also gets the zero-row case. Since the table classes probably share a (SalesManger, String, Display, String[][]) constructor, a reflective show in the harness avoids a lambda per caller. The other choice would be for each test to pass a factory, but that brings back the duplication. LeadsTest then calls it once, and the imports that only the local show and the check needed go away: assertTrue, Canvas, Display and MIDletBridge. The test should still fail if FIRE or any row command leaves the table on an empty row or in an empty table, and should still pass only if FIRE on the filled row reaches "Lina Details".